The search-history adapter builds its static list of "Marked location" translations with `java8.util.Lists.of`, which pulls in an extra backport library for one call. The list should instead come from the standard JDK, so the adapter no longer relies on that dependency. The list's contents and order must stay the same.

Today `RecordsListAdapter` declares `markedLocationNames` as a public static `List<String>` built with `Lists.of` from the `java8.util` backport. It holds the "Marked location" label in many languages, some as Unicode escapes. The only reason for the import is this one factory call. The plain JDK choice on Android is `Arrays.asList`. `List.of` would need a higher API level, and `Collections.unmodifiableList` around it adds little. The difference is that `Lists.of` probably gives a fully immutable list that rejects nulls, while `Arrays.asList` gives a fixed-size list whose elements can still be set. Callers that only read it, such as a contains check against a record's name, behave the same. It is worth checking that nothing writes to this list.

The literal strings and their order do not change; only the import and the factory call do. A small test should pin down that the list still contains "Marked location" and has the same size as before, so that lookups against history record names keep matching.